The homepage module converters, navigation wrappers and validators still take the old CMS homepage DTO `Collection` (and `Component`). The content layer now supplies collection and component business objects instead, so these classes no longer match the objects they receive. ProductEntriesConverter and its neighbours should accept the new content types without changing what they build: product entries, navigation models and validation outcomes.

Right now ProductEntriesConverter implements Converter over com.evtetra.cms.datalayer.content.dto.homepage.Collection. A null entry gives null. Otherwise createProduct builds a Product from getProductNumber, getShortDescription and getImageUrl, trimming the image URL and giving it an https scheme if it has none, then hands it to ProductListEntriesConverter. What needs to change is only the input type: the content layer now delivers ContentCollectionBO. The cleanest route is to retype the converter, its convert method and createProduct to ContentCollectionBO, and leave the body alone. I could add an adapter that maps the new object back onto the old DTO, but that adds a copy step and keeps the old type alive, so I won't.

This only compiles if ContentCollectionBO has the same getters used here, and probably also getSpecialPrice or review-related getters further down in createProduct, which I still need to check. The other users of the old type have to move in the same step: ProductNavigationConverter, the navigation model wrappers, MenuShopCategoriesModuleConverter, FlexImageComponentConverter and FlexTextTextModuleValidator. In those, Component becomes ContentComponentBO as well. A test should pin down that a null entry still returns null, that the image URL is trimmed and gets its scheme added, and that the product number and description reach the entry unchanged.